When a user wants to give a sticker pack to a friend, the app opens the user list as a friend picker. This picker is not tested today, and it should be. It should show the people the user follows, and a nickname entered in its search box should narrow the list to the matching friends, so that picking a recipient works and keeps working.

The user-list tests already cover a homepage's fans and follows, its visitors (paged for the owner or a VIP only), and the gift senders. UserListAcitvity opened with the "from" extra set to "select_friend" has no test at all, so a broken follows query or a broken search in that mode would go unnoticed. I am adding a test that signs in on the square as user 10003 and launches the activity with that extra. It waits until the user_list adapter holds exactly 2 rows and checks that the first nickname is 星际官方. It then types 小 into search_edit, clicks search_btn, waits for a single row, and checks that it is 小星星. I also extend the class comment to mention the friend picker.

Unlike the visitor test, this one compares the adapter count directly with no subtraction of headers or footers. I expect the picker list to have none, but I still need to confirm that, or the counts will be off. The test also depends on fixture data I have to check or add in the store: user 10003 must follow exactly those two users, and only 小星星 may match 小. The fixture and possibly the picker's search handling probably change alongside this test. What the test should pin down is the unfiltered follows list for the signed-in user and a filter that narrows by nickname substring.